The shared click listener in app.ui.controls cannot be built with the rest of the app. Several of its pairings depend on classes that exist nowhere in the project or on members the real classes lack: track-selection internals, LanyardHeader.listener, DropsBinder.callback, app.video.ViewHolder, ImageListItem, LensQueryCallback and CameraLayout's group ids. The pairings that should work use field access where the classes offer Kotlin getters. I want the home, featured and prize clicks (kinds 2, 4, 5, 6 and 8) to compile and behave correctly in the build. The unbuildable pairings should be kept aside intact rather than deleted, so they can return later.

Today ActionClickListener has one constructor per (target, data) pairing, and each sets a kind. onClick switches on that kind. Kind 11 has no case of its own and falls into the default branch, which casts to LensesComponent and CameraLayout. The class does not compile. Kind 0 relies on e_2.l_2 and k_2, SelectionController, MappingController, TrackGroups and CommandCodes. Kind 1 reads header.listener and data.drop. Kinds 3, 9 and 10 read DropsBinder.callback and .binding. Kind 7 needs app.video.ViewHolder. The default branch needs CameraLayout.b0_3 and LensQueryCallback. None of these resolve against the classes in the build.

The kinds that can work are 2, 4, 5, 6 and 8, but they are written as if fields were public. HomeItemBinder exposes getListener(). The DisplayInfo types expose getTitle(), getId(), getTwitterUrl(), getLensId() and getLensGroupId(). ComponentItem holds its display info under getComponent(). The callbacks are kotlin.jvm.functions.Function1 and Function3, not OneArgCallback and ThreeArgCallback. Some mappings need real judgment, not renaming. Kind 5 read a detailId from the prize info, and the closest real member is getRulesUrl(). Kind 8 read item.target, which becomes getId(). I'll double-check both against their call sites so the same values reach the listener.

Kind 4 passes false and 16 to ContentSelectionIdentifier. That pair is Kotlin's default-argument mask with bit 4 set, so provideLinkInAnalytics keeps its default. The readable Java form passes true for it directly. I'll confirm the constructor with that arity exists and that true really is the default. The rest of kind 4 stays as it is: the label comes from R.string.open_twitter through the clicked view's context.

I could try to repair the broken kinds one by one, for example by pointing kind 11 at getRepository() and Repository.QueryCriteria.Available. But kinds 0 and 7 have no real counterpart to point at. Cutting them would also silently lose behaviour such as the track-override bookkeeping. So I'll move kinds 0, 1, 3, 7, 9, 10 and 11, with their constructors, their onClick cases and the imports only they use, into a separate source that stays on the excluded list. That source will record which missing name blocks each kind. The remaining class keeps kinds 2, 4, 5, 6 and 8 and drops the imports that no longer apply.

The default branch needs a deliberate change. Today any unknown kind falls into the lens cast and fails with a ClassCastException. Once kind 11 is gone, that branch should throw an IllegalStateException naming the kind. That makes any stray kind fail loudly and clearly. No constructor left in the class produces such a kind, so this should never happen in practice. Removing constructors also means any caller still building a listener for a moved pairing will stop compiling. I need to check those callers, probably VideoComponentBinder and the drops and lens screens, and confirm they have their own handlers or are themselves out of the build.

Tests should pin down each remaining kind. Kinds 2 and 8 pass the drop or featured id to a Function1 listener. Kind 5 passes a DetailLink carrying the rules URL with false. Kind 6 passes lens id, lens group id and id, in that order, to a Function3. Kind 4 invokes getOnLinkClick() with "prize", the title, the id, an ExternalLink built from the Twitter URL and the open_twitter string, and true. A listener whose kind matches no case should throw IllegalStateException with a message containing the kind.